The host device detail screen and its presenter, like the music host screens, cast `presenter.deviceBean` to the concrete bean type every time they read `sn`, `ota_id` or `fw_version`. This is noisy and hides type mistakes until runtime. Here a bad cast would even be swallowed silently by the surrounding catch. The device bean should be usable directly as its real type, with the version-check and update behaviour unchanged.

Today the version-check and update event handlers compare `((HostDeviceBean) presenter.deviceBean).sn` with `event.deviceSn`. When they match, the handler hides the loading view. The update handler then writes `ota_id` from the raw message into `version_tv` and onto the bean, and copies it into `fw_version`. The presenter already reads `deviceBean.type` and `deviceBean.device_name` without a cast. Only the host-specific fields need one, which suggests the field is declared with a broader type than what it really holds. Each handler sits inside `try { } catch (Exception e) {}`, so a wrong bean type would throw a ClassCastException that is silently dropped. The event would simply be ignored. I would rather make `presenter.deviceBean` carry the concrete type, so every access site can drop the cast and a mismatch becomes a compile error. Sprinkling more casts or adding instanceof checks would only keep the same fragility in place.

Once the field is typed that way, the casts in this activity and in `HostDeviceDetailPresenter` go away. The same cleanup applies wherever music device beans are read in `MusicHostDeviceSettingAct` and `SceneDeviceMusicTypeAct`. Behaviour should stay identical. A null bean or null `sn` still throws inside the try and the event is dropped, as the existing comment describes. Tests should pin down a few cases. A matching `deviceSn` hides loading and runs `doUpdateSoftwareVersion`. A matching update event sets `version_tv`, `ota_id` and `fw_version` to the message's `ota_id`. A non-matching or unloaded bean leaves everything untouched without crashing.